The Swing job tests in PredajScreenJobsTest and TablesJobsTest each carry a private copy of the same two helpers. One searches a component tree for the first match of a type and predicate. The other runs a block on the event thread and rethrows its exception. The copies are identical. I want a single shared version so that fixes and new GUI tests don't have to duplicate or keep them in sync.

PredajScreenJobsTest currently defines a private recursive find(Component, Class, Predicate). It returns the component when it is of the type and passes the test, and otherwise walks Container children depth first. The class also has a private Edt interface and an edt method. That method calls SwingUtilities.invokeAndWait, captures any Exception into an array and rethrows it on the calling thread. TablesJobsTest has exactly the same code. kasa.TestDb is already the shared test support class that both packages can reach, so I'll move find, Edt and edt there as public statics without changing their behaviour.

In this test I replace the private copies with static imports of kasa.TestDb.edt and find. The call sites stay the same. Component, Container and Predicate are no longer needed here, so those imports go. TablesJobsTest gets the same treatment, including dropping its SwingUtilities import. I still need to check whether this file uses SwingUtilities elsewhere before removing that import here. The other private lookup helper that returns a Window stays local. No new test is needed. The existing job tests passing unchanged is the check that the moved helpers behave identically, including rethrowing exceptions from the event thread.